Network calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers such as 0, 1 and 2. Nobody reading a call can tell which verb it sends. This one in the call-routing strategy screen should state its method by name so intent is obvious and easy to review.

In CallRoutingStrategyFragment, the routing setter builds a URL from UrlBuilder.setCallroutingStrategy with the selected entry's id. It then calls serviceCallJsonObjectWithHeader with the literal 2 and a null body, tagged "SET_CALL_ROUTING". That literal is Volley's method code. The call site never says it means PUT, so the magic number hides intent, and a typo of a neighbouring digit would silently change the verb.

I want Volley's own Request.Method constants rather than a project-local enum or set of constants. The manager already takes Volley's int codes, so Request.Method.PUT keeps the value identical and adds no new abstraction. I'll import com.android.volley.Request here. The other fragments get the same treatment: GET for 0, POST for 1, PUT for 2. Behaviour should not change at all. The only thing worth checking is that the request still goes out as PUT with the same URL and event tag.